When the web service client builds a request body for a list-valued field, each item element is opened using its qualified name but closed using a separately obtained element name. If the two differ, the request XML is malformed. Every element should be closed with exactly the local name used to open it.

The body builder opens every element through `open`, which writes the local part of the `QName` plus an `xmlns` attribute. The closing tags are written inline in four places. For the wrapped children, the outer element and the value element, the closing tag uses `getLocalPart()` of the same `QName`, so those already match. For each grandchild in a list, though, the opening tag comes from `grandChild.getQName()` while the closing tag comes from `grandChild.getName()`. Those two probably diverge for some schema elements, for example referenced elements, where the name may be null or not match the QName's local part. That would give a closing tag that does not match, such as `</null>`.

Rather than patch only that one spot, I'm adding a `close(StringBuilder, QName)` counterpart to `open`. Every closing tag will go through it, using the same QName that was used to open the element, so the two can't drift apart again. The output for the other three cases stays byte-for-byte the same. A test should serialize a list field whose item element has a QName but a differing or absent `getName()`, and check that the body is well-formed with matching tags.